The R1 pairing screen no longer compiles. The device and network helper classes it uses have moved to the shared common utilities package. The Wi-Fi scanning library's helper has also renamed or reshaped the calls this screen makes to check Wi-Fi, turn it on, test the current connection and add the default network. The screen needs to build and behave as before against the current libraries.

A second problem: when the device's MAC address no longer matches the one recorded during the channel change, the query starts itself again immediately instead of stopping. It should log the mismatch and return once.

Today this activity imports DeviceUtils and NetworkUtils from the core utils package. Those classes now live in the common utils package, and the other callers in the project (the environment check activity, the report service, the splash screen and the port scanner) are being pointed there too. So this file only needs its imports switched; the calls such as DeviceUtils.getMacAddress keep their names. In connectedHand, the WifiHelper calls no longer match the library. isWifiOpened, openWifi, isConnected, isNetworkAvailable and getSecurity are now isWifiOn, enableWifi, isConnectedTo, isNetworkInRange and getSecurityType.

The helper no longer adds a network straight from an SSID and password. It builds a configuration with createConfiguration, and I pass that to addNetwork on the WifiManager that getWifiManager returns. I keep the order of checks as it is: enable Wi-Fi if needed, bail out if the manager still reports it disabled, return if already on the default SSID, and only add the network when it is in range. Nothing else in the flow should change.

The MAC check is a separate fix. The log tags suggest this code sits inside queryR1. When sucessMac differs from the current address, it calls queryR1 again before logging and returning, so a lasting mismatch keeps requerying, probably with no end. I drop that call so the branch only logs both addresses and returns. Making the retry bounded or delayed would add state this branch doesn't need, and a real mismatch won't fix itself on an immediate retry.

A test should pin down that a mismatched MAC produces one pass with no further query. The connect path should add the default SSID only when it is in range and not already connected.